The pinball scene's logic is full of bare numbers that nobody can read without a lookup table. Touch handling compares the action against 6, 261 and 262. Task rewards check taskType against 0 through 9. The layer tracker starts at, and is reset to, 0. When someone adjusts which target pays out for which task, or touches the multitouch code, they have to guess what each number means, and a wrong digit fails silently. The numbers should be replaced with readable names so the intent is obvious, while gameplay, scoring and touch behaviour stay exactly the same.

The scene class decides scoring by comparing task.taskType with bare integers. The two left dumpers pay on 4 and the third on 7. Stick hits pay on 9, 3 and 2 depending on hitStick. The background hit pays on 0 and the layer-two hit on 8. The energy lines pay on 1, 5 and 6, each paired with a specific hitSpecialLine. The touch handler branches on action values 261, 6 and 262, and currentLayer is initialised to 0 and reset to 0 when the ball drops back to layer one. None of these numbers says what it means. The comment above processHitTwo even describes dumper behaviour in terms of "task 4" and "task 7", which only moves the lookup problem into prose.

I want names for every one of these values, and those names have to come from where the values are actually defined. The touch codes are standard Android MotionEvent values. 261 is ACTION_POINTER_2_DOWN, 6 is ACTION_POINTER_UP, and 262 is ACTION_POINTER_2_UP, so I use the framework constants rather than inventing local ones. The task types belong to Task, so the comparisons should read against names on that class: LEFT_UPPER, LEFT_UPPER_ENERGE, LEFT_HOLE_LOWER, LEFT_HOLE_UPPER, LEFT_RUNNER, RIGHT_ENERGE_LOWER, RIGHT_ENERGE_UPPER, RIGHT_RUNNER, PIPE and RIGHT_ENERGE_DOWN. I still need to check that Task declares each of these with exactly the integer the scene uses today, from 0 through 9 in that order, or add them there. For currentLayer, the scene already uses layer constants such as LAYER_BALL_ONE, so LAYER_BACKGROUND is the natural name. I'll confirm it equals 0 so that both the initial value and the reset keep their meaning.

The alternative would be private constants declared in the scene itself. That would duplicate knowledge owned by Task and by the framework, and the two copies could drift apart. Referencing the owning class keeps a single source of truth. The same reasoning applies elsewhere: the preference code in AudioController and GamePreference calls getSharedPreferences with a literal 0 for the mode. I'll switch those to Context.MODE_PRIVATE, which needs the android.content.Context import in both files.

This is meant to be a pure readability change, so every substitution has to be value-identical. The risky spots are the adjacent energy-line checks, where the task name must match the correct hitSpecialLine index: LEFT_UPPER_ENERGE with 2, RIGHT_ENERGE_LOWER with 0, and RIGHT_ENERGE_UPPER with 1. The dumper split also matters, with LEFT_RUNNER for hitDumper below 2 and RIGHT_RUNNER otherwise. The touch handler has two consecutive branches that both test for pointer-up. After renaming they still compare the same value, so the second one remains unreachable exactly as it is now. That deserves its own look rather than being folded into this cleanup. I'll also update the processHitTwo comment to use the task names instead of numbers.

The compiler checks that every name exists. It does not check that the values are right, so a test should pin the Task constants to their current integers. It should confirm that LAYER_BACKGROUND equals 0 and that the three MotionEvent constants equal 6, 261 and 262.

Beyond that, a scoring check would be useful. For each taskType, it triggers the matching hit (dumper, stick, background, layer two, energy line) and asserts a 500-point gain and a call to newTask. It should also assert that a mismatched taskType gives no gain. Running a launch through the pointer-down and pointer-up paths should show that ball firing and the second-touch tracking behave exactly as before.